When a Picture's text is replaced by calling setText again, the old text count carries over, so the text display goes wrong. Also, when too many hot spots are added, the hot spot count keeps growing past what is actually stored. Both counts should always match the stored entries.

setText calls setTxtMax(s.length) to size things for the new strings, but it never resets the txtCnt field. I expect the loop below to add to that count, so a second call probably starts where the last one stopped rather than at zero. That leaves stale entries counted, or indexes past the newly sized storage. Resetting txtCnt to 0 right after setTxtMax makes each call start clean. I still need to confirm in setTxtMax that it does not already reset the count, and how txtCnt relates to the local txtcnt, whose role is unclear.

In setAHotSpot, hotSpotRect[hotSpotsCnt++] = rec evaluates the index, including the increment, before the store. When the array is full, the ArrayIndexOutOfBoundsException is caught and logged, but hotSpotsCnt has already moved past hotSpotRect.length. Anything that loops up to hotSpotsCnt would then read out of range. I want the increment to run only after a successful store, so I am splitting it into a separate statement after the assignment.

A test should call setText twice and check that the count equals the second array's length. It should also add one more hot spot than the array holds and check that hotSpotsCnt stops at hotSpotRect.length.